A command request made to the map (edit a feature, start a sketch) is not one of the map's own events, so the event handler cannot take it from the same stream as loading, refresh, layer and toggle events. The request should travel and be handled as a map event, with no separate duplicate type.

Today MapCommandRequest is a plain data class holding a MapCommand. It is the map's way of asking for a command, but it does not belong to the map-event hierarchy. The event handler matches on a separate CommandEvent from the event package instead. That leaves two types for the same idea, and a request from the layers side cannot reach the handler's branch without being copied into the other type. I want the request itself to be the event. So MapCommandRequest implements FeatureEvent, which needs an import of FeatureEvent from the event package.

The handler then imports MapCommandRequest under the alias CommandEvent, so its `is CommandEvent` branch stays readable. The mapper toMapCommand reads the command straight off the request. I chose this over keeping a wrapper event, because the wrapper only forwards the command. FeatureEvent is a plain interface, not sealed, so the compiler does not check that the handler's `when` covers every event. A test should check two things. First, a MapCommandRequest sent to the handler produces SetMapContext with that same command and the flag set to true. Second, a ToggleEvent still goes through its own branch.